The paywall price helpers in PaywallUtils read the pricing phases and offer details through calls like fm0.g0, fm0.q0 and fm0.i0. From those names you cannot tell whether a call takes the first or last element, or whether it throws or returns null on an empty list. That makes the intro-price versus regular-price logic hard to review and easy to break. I want these lookups to say plainly what they do, with no change in behaviour. This matches the cleanup being made to the same kind of calls in the other helpers.

Today the price-building code in PaywallUtils picks phases with unclear helpers. When there are exactly two pricing phases, fm0.g0 supplies the intro phase and fm0.q0 supplies the regular phase. Any other non-empty count uses fm0.g0 alone for the regular price and leaves introFormattedPrice null. Currency code and priceAmountMicros come from fm0.g0 as well. For one-time products, fm0.i0 reads offerDetails. The comment says a product whose offerDetails is null still yields a plan, just with null price fields.

From how these helpers are used elsewhere, g0 is probably "first", q0 "last" and i0 "first or null". I plan to use the Kotlin stdlib equivalents: CollectionsKt.first, last and firstOrNull. The other option is to rename the fm0 methods, but that keeps a private helper that duplicates the stdlib. Other helpers in the project are moving to CollectionsKt too, so I'll stay consistent with them. Before I swap anything, I still need to check the fm0 bodies to confirm the semantics really match, especially on empty lists.

Empty input is the edge case to watch. Both branches of the first block are safe because they sit behind the !pricingPhases.isEmpty() check. The currency and micros lookups only check for null, though. If pricingPhases can be non-null but empty there, first() will throw NoSuchElementException. That is fine only if fm0.g0 throws today as well. If it returns null, those calls need firstOrNull instead. The offerDetails path will use firstOrNull, so an empty list there gives a null detail and null price fields. I will keep the null checks on the result of first() and last(), because list elements can themselves be null. I also need to add the CollectionsKt import.

Tests should cover four cases. Two phases should give the first phase's price as the intro and the last phase's price as the regular price. One phase should give only a regular price and a null intro. offerDetails that is null or empty should still produce a plan with null formattedPrice, currency and amount. Finally, an empty pricingPhases list in the currency and micros path should behave exactly as it does now.